The Javadoc comments on the tests in MusicPlayTest begin with codes like "J18", "J19" and "J20", for example "J18, J19:" or "J20:". These codes point to no requirement list in the project, so readers cannot look them up and they only get in the way. Each comment should just describe what its test checks, in plain words, and the tests themselves should stay as they are.

Four test comments in this class start with a prefix of this kind: tapTrackPlays, playerControls, queueReordersAndSaves and permissionTipThenList. The text after each prefix already says what the test covers. For example, tapping a track plays it in the mini player and on the now-playing screen, and the permission tip gives way to the song list once access is allowed. So the fix is to drop the codes and capitalise the first word that is left. The test bodies, the MusicHome helpers and the assertions stay exactly as they are.

I could turn the codes into real links to a spec, but nothing in this class defines them, so a link would only move the confusion somewhere else. Removing them is the clearest choice. Other test classes probably carry the same kind of prefix, so those comments need a look too, and the wording should match across all of them. Since the change touches only comments, no new test is needed. It is enough that the class still compiles and the existing tests run exactly as before.